The app complaint screen and the helpers around it (submit callback, focus and text listeners) have drifted apart. They refer to fields, layout views and view-model members under different names, and some of those fields are private to the screen. A complaint should always carry the package, app name and version passed in the intent, not the store's own package. It should include every finished screenshot upload, and the submit button should follow the same readiness rules the screen uses. Please make the screen and its helpers agree, so complaints go out with the right data.

Today the activity keeps the intent extras p_name, a_name and v_name in private vars called packageName, appName and versionName. initIntent rejects the intent when packageName is null or empty. The submit callback, ComplaintCallback with kind 2, reads these values inside activity.apply from outside the class. Because the fields are private, appName and versionName are out of reach. A bare packageName there probably resolves to the Activity's own getPackageName(). That is the store's package, never empty, so the emptiness guard would never trip and the complaint would name the wrong app. This is the core bug.

I will rename the field to appPackageName so it no longer shadows the Context property, and drop private on it, appName, versionName and screenshotAdapter. ComplaintCallback already reaches into screenshotAdapter to redraw the list. I could instead keep the fields private and pass the values into the callback through its constructor. But the callback classes are built with just the activity and a kind int, and they already read binding and viewModel off the activity, so exposing the fields fits how the code is wired. The callback's existing null-or-empty check then guards appPackageName, which justifies its non-null assertion.

The view model also needs to line up. The activity seeds the adapter from uploaderList and scans it in the readiness check. The callback collects URLs from model.screenshots through a safe call and reaches the view model through getViewModel(). I will settle on one list, uploadQueue, used by the adapter, the readiness check and the request builder, and read it through the viewModel property. AppComplaintViewModel is now built with no arguments instead of MarketApplication.getRootContext(). Its constructor, the uploadQueue member, and whatever startUpload needs for context still need a look in the view model file. I am also renaming updateSubmitButtonState to updateSubmitEnabled, so every caller, probably the upload-success branch of ComplaintCallback and the text watcher, has to follow.

The binding properties descEdit, contactEdit, typeTagList and screenshotList become complaintDescEdit, complaintContactEdit, complaintTypeTagList and complaintScreenshotList. These come from the layout's view ids, so the layout itself has to be renamed to match. ComplaintFocusListener swaps the hint on those same edits and must use the new names too. Log calls switch from getTAG() to the TAG property, and I still need to confirm the base activity exposes it that way.

Behaviour that should stay put: refreshScreenshotList first runs before the adapter exists, so it only installs the horizontal layout manager. The description keeps the emoji filter and the 200-character cap. The submit click stays debounced at 800 ms. onActivityResult still disables submit before an upload and calls super even if the upload throws. The readiness rule needs a complaint type other than -1, non-empty description text, and at least one entry in UPLOAD_SUCCESS; entries may be null, hence the it?.status access. Screenshots without a URL are still skipped when the request is built.

A test should start the screen with p_name set to some other app's package and check that the submitted request carries that package, plus a_name and v_name, or empty strings when they are absent. A missing or empty p_name must make initIntent return false. The submit button should stay disabled until a type is chosen, text is entered and at least one upload succeeds. The request's URL list should contain only uploads with URLs.